In the chat input's history yellow-face (emoji) row, each entry shows its icon loaded from a remote address. When that address fails to load, the slot ends up with no useful picture, which leaves a confusing gap in the history list. When the remote icon can't be loaded, the entry should instead show the built-in picture the app already uses for that face's code, the same one shown on the 小黄脸 tab.

Right now the view holder in HistoryYellowEmjListAdapter has two exclusive branches. A non-empty model.icon goes straight to Glide with no fallback. A null or empty icon gets the delete selector drawable. So a broken or unreachable URL leaves ivItemChatMessageBottomYellowEmj without a meaningful image. The app already maps face codes to local pictures through the emotion service, so the natural fallback is to look up model.emotion via ServiceUtils.getInstance().mEmotionService.getEmotion and give the resulting ImageSpan's drawable to Glide's error(). I'd rather do that than add a placeholder resource, because it shows the actual face the user picked. The rest stays as it is: the empty-icon branch still shows the delete drawable.

Edge cases: getEmotion may return null for an unknown or missing code. In that case I pass null to error(), so behaviour is no worse than today. I need to confirm that mEmotionService is initialised before the adapter binds, and probably check whether a shared span drawable can safely be handed to an ImageView (bounds and sharing). Tests should cover three cases. A failing URL with a known code shows the local face. A failing URL with an unknown code doesn't crash. An empty icon still shows the delete drawable.